HomeViewModel imports ApiParams under the alias ConversationFilterProcessor. That name is also a real class used elsewhere, for example by MainActivity for the match float window. The alias misleads readers and risks a clash. Calls to the language-label splitting helper should use ApiParams directly.

Today HomeViewModel imports app.common.ApiParams "as ConversationFilterProcessor". When the default language is empty, it calls ConversationFilterProcessor.splitByComma on GlobalState.allLabelsData's langs_label to build the LabelCheckData list. Behavior is fine. The problem is that ConversationFilterProcessor is also a real type: MainActivity constructs one as its matchFloatWindow. Anyone reading this view model would think the label split goes through that float-window class. If the real class is ever imported here, the alias would shadow it or conflict with it.

The fix is to drop the alias, import ApiParams plainly, and call ApiParams.splitByComma. I could give the alias a better name instead, but ApiParams is already the clear name, so aliasing adds nothing. This is purely a rename at compile time. The null-safe let on langs_label and the forEach that adds unchecked labels stay as they are. I should search this file for any other use of the old alias, since each one would stop compiling. MainActivity has a similar alias, ProApp imported as App, which I am cleaning up in the same spirit. No new test is needed beyond the project still building and the language labels still filling in as before.